When a one-image render ad from GDT or TT fails to render and the user then closes it, the reward listener should hear a skip followed by a close, and no reward. A failed render means the user never saw the ad. Paying out in that case misreports revenue, and the behaviour has to match across both networks, so it needs pinning down for each.

The existing render tests check the normal path, where a render status change leads to show and close. Nothing checks what CAdDataGdtRenderOneImage and CAdDataTTRenderOneImage do when onRenderError fires before any exposure and onRenderClosed follows. My guess is that the close handler decides the outcome without knowing whether the ad was exposed, so a reward could leak through or the skip could be missing. I still need to read both classes to see what they emit today. The fix belongs in the render callbacks of these two classes. The error path should record that the ad was never exposed and report a skip, and the close that follows should report only a close, with no reward. Checking this at the listener is not enough, because each ad class owns its own exposure state.

For the test, I load both ads, a GDT ad filled through NativeUnifiedAD.FILL and a TT ad filled through TTAdNative.FEED_FILL with a plain TTFeedAd. I let the looper go idle, attach the same Rec as reward listener to both, and drive error then close on each. The recorded events must be exactly skip, close, skip, close, in that order, with nothing else. I need to confirm that the TTAdNative stub supports a feed fill map the way the GDT stub does, and add one if it does not.